The sample notification test still reads the app name and app id segment through the old standalone helpers on Apps. Those helpers are being replaced by a single current-app accessor, so this runnable has to get its name and id segment from there. The logged message and the backend parameter must stay the same as before.

Right now the runnable builds its log message with Apps.getCurrentAppName(). It also passes Apps.appIdSegments[4] into SampleNotificationParams inside the fetch lambda. Both helpers go away in favour of Apps.currentApp(), which gives access to name and appId, so this class has to read from that instead. For the name, currentApp().name is a direct substitute. For the segment, I split currentApp().appId on "." and take index 4. This probably matches how appIdSegments was derived, but I still need to check that it really split on dots. I'd rather not add a segment helper back onto Apps, since the point is to collapse everything onto one source.

The edge case stays as it was. If the id has fewer than five segments, the index lookup throws inside flatMapObservable and still surfaces as ErrorStatus. I'm rewording the comment so it talks about the app id instead of the removed property. Any other callers of the old helpers elsewhere need updating too. A test should fix the exact message text and the segment passed for a known multi-segment app id. A second test should cover an id that is too short and check that it yields ErrorStatus.